The ad and push-registration code in Act_WebPlayer is full of casts that add nothing: values cast to the type they already have, float literals wrapped in a float cast, and a layout cast to the kind it already is before a child view is added. They clutter the code, raise redundant-cast warnings and make a reader wonder whether a conversion is really needed. The wanted outcome is that these spots read plainly, with no unneeded casts, while the stream-id check, the screen-scale choices and the ad views behave exactly as they do now.

The present code has the same pattern in several places. The push-registration check compares `app.streamId` with `(Integer)event.streamId` and then assigns the same cast value. Both ad-layout routines set `screenScale` to `(float) 1.0f` or `(float) .55f`, casting literals that are already floats. The ad loop and the ad-click handler both cast the result of `eventAds.getItemObject(...)` to `JSONObject`. The loop also copies `adLayout` into a local `RelativeLayout rl` just to call `addView(iv)` on it. None of these casts does any work, so I can drop them without changing behaviour.

The stream id needs the most care. If `app.streamId` is a primitive int, removing the cast is harmless and the comparison stays numeric. If both sides were boxed `Integer`s, `!=` would compare references either way, with or without the cast. I still need to look at the declared types of `app.streamId` and `event.streamId`. I want to be sure the comparison keeps comparing values and that I am only removing a cast and not changing what the check means. Registration must still happen when the id changes or when `pushServerRegistered` is false.

For the layout, `addView` is a `ViewGroup` method, so calling it directly on `adLayout` works whether the field is declared as a `RelativeLayout` or any other `ViewGroup`. The `rl` local was used for nothing else, so it can go. Later code in that loop may rely on `RelativeLayout` layout params for positioning `iv`, so I should check that nothing else used `rl` and that the params stay the same. For `getItemObject`, dropping the cast only compiles if the method already returns `JSONObject`, and the compiler will confirm that. The float literals need no checking at all. The odd `screenScale == 1.5` test and the stray semicolons after the braces stay as they are, since this is a cast cleanup and not a rework of the scaling logic.

Nothing outside this class needs to change. A test should pin down that registration is scheduled when the stream id differs or the device is not yet registered, and skipped when the id matches and the device is registered. It should also check that each ad still adds one `ImageView` to `adLayout` with id `i`, and that clicking an ad still reads `token` from the same `JSONObject`.